The fragment injector bindings rely on dagger.android's support FragmentKey. Newer Dagger releases deprecate that annotation and then drop it, which blocks upgrading the dependency. Every fragment module, BatteryAnalyzeFragment's included, should keep registering its injector factory and keep working once that annotation is no longer used.

Right now BatteryFragmentSubcomponentModule binds BatteryFragmentSubcomponentBuilder into the injector map with @IntoMap and @FragmentKey(BatteryAnalyzeFragment.class), and the map value type is AndroidInjector.Factory<? extends Fragment>. Recent dagger.android versions look injectors up by class in a single map keyed on Class<?> with values of AndroidInjector.Factory<?>. The fragment-specific key belongs to the older per-type maps that are being retired. I could keep FragmentKey and suppress deprecation warnings, but that only delays the break. The general-purpose ClassKey from dagger.multibindings is the supported replacement.

So I switch the key to @ClassKey(BatteryAnalyzeFragment.class) and widen the return type to AndroidInjector.Factory<?>, because the map's value type has to match. The same edit goes into every other fragment module: Home, CpuInfo, GpuInfo, Security, the Cpu and AppManager modules, and the rest. If any module is missed, Dagger will complain about a missing or mismatched map binding. The Fragment import may now be unused here and needs a look. A build-time check is that the Dagger graph compiles, and at runtime BatteryAnalyzeFragment should still get its members injected.